The import blocks in the fragment classes are out of order. A run of third-party and project imports (xjson JsonKit, SPUtils, okhttps, the box classes, Urls, ApiEncryptUtils) sits in the middle of the android.* imports, apart from the rest of their groups. That makes the headers hard to scan and invites duplicate or conflicting imports in later edits. The fragments need one consistent import layout, grouped by top-level package, sorted within each group, and separated by blank lines. Behaviour must not change.

In this fragment the header starts with android.content, android.os and android.view. Then JsonKit, SPUtils, AHttpTask, HttpResult, OkHttps, HomeBox, NormalTypeBox, Urls and ApiEncryptUtils appear, and after them android.widget resumes. The androidx, com.chad and other com.ralsara imports follow in order. It looks as though these imports were appended in bulk at some point and never merged into their groups. The sibling fragments have the same problem in slightly different forms. HomeFragment also has HashSet, Set and the magicindicator helpers stranded up top.

I plan to regroup rather than just move the stray block. The layout will be android, androidx, cn, com, io, java and net, each group alphabetised and set apart by a blank line. I will apply the same layout to every affected fragment so they read alike. A minimal move would leave the headers inconsistent with one another. Turning on a wildcard or optimise-imports pass could remove imports that are unused, or change the set of imports, and I want the import set to stay exactly the same. In HomeFragment I will also drop the blank line between the class Javadoc and the class declaration.

Every import must survive the reordering, with no additions and no losses. HistoryVod_ and HistoryVod must both remain even though they now sit next to each other. There is no behaviour to test. The check is that every touched fragment still compiles and that each import list, compared as a set, matches what it was before.